When a location is picked in December, only December's prayer times are fetched and stored. The following January is never requested, because the next-month fetch is skipped when the month is 12 and the year is always the current one. As a result, users who set a location late in December have no timetable once January begins, until they refresh it by hand. When the month is December, picking a location should also store January of the following year, with dates that carry the correct year. The other places that fetch two months should behave the same way.

In PilihViewModel, when the network is up, the code calls fetchPrayerTimes for the current month and, only while months < 12, for months + 1. It then inserts the second batch only if that batch is not null. fetchPrayerTimes passes the ViewModel's year straight to mpRepo.getPrayerTimes and builds each row key as "<date>-MM-<year>". So in December the next month is skipped outright. Even if it were requested, month 13 with the current year would be nonsense to the API, and the stored key would have the wrong year.

I want the callers to keep asking for "this month and the next" without special cases. So fetchPrayerTimes will treat any month above 12 as January of the following year. It works out an apiYear and apiMonth, calls the repo with those, and uses them for both the zero-padded month string and the year in the key. The call site then always fetches months + 1 and always inserts it, so the nullable path and the December guard go away. I could wrap the month and year at each call site instead, but there are several call sites across the ViewModels. Keeping the wrap inside the fetch helper means every caller stays the same, so I do the same in SettingsViewModel and MainViewModel. In those two I also fetch both months before touching the cache or the tables, which matches the ordering PilihViewModel already has.

There are some edge cases. Only the value 13 is ever passed in practice, but I handle it generally as "greater than 12" and subtract 12 once. Months below 10 still get padded, and January becomes "01". The local month and today values computed inside the helper come from the calendar, not from the argument, so they are unaffected. The year field is probably set once when the ViewModel is built, so a ViewModel that stays alive across New Year would still use a stale base year. That is outside this change.

A test should stub mpRepo and check that with month 12, the second call gets year + 1 and month 1, and the stored keys end in "-01-<year+1>". It should also check that with month 11, the calls stay in the current year with months 11 and 12, and that a throwing second fetch inserts nothing.